The Adobe playback analytics data provider no longer fits the APIs it depends on. The analytics interface it implements now declares content package id, destination code, content type, content name, episode number, first air date, genres, media type, show name, originator, season and media id as read-only properties rather than getter functions. The player view models and playback item now expose their values through explicit functions. The provider must compile and satisfy that contract again, reporting exactly the same analytics values for live and on-demand playback so Adobe reporting does not change.

The provider answers most analytics questions with the same branch: if `isLive()` it reads from `capiPlayerViewModel` or its `content`, and otherwise it reads from `playerViewModel`, its `playbackItem`, or the `item` it derives. Right now it overrides functions such as `getContentPackageId()` and `getGenres()`, and it reads collaborator values like `playerViewModel.destination`, `playbackItem?.contentType` and `playbackDataProvider.playbackLanguage` as if they were properties. Both of these are now the wrong way round. The interface wants `override val` members, and the collaborators offer calls such as `getDestination()`, `getContentType()`, `getItem()` and `getPlaybackLanguage()`. The companion call sites in the media events tracker and the watch status view model are moving to the same call-style access, which confirms the direction.

I will turn each override into an `override val ... get()` and leave its body as it is. That keeps the diff a mechanical, line-for-line reshape with no change in behaviour. Converting the bodies to expression getters would also work, but the block form keeps the `isLive()` branching easy to compare against what it was. In the non-live paths I will swap each property read for the matching function call, and that includes `playbackItem?.getMediaId()`, `getShowName()`, `getTitle()`, `getOwnerName()`, `getSeasonNumber()`, `getEpisodeNumber()` and `getReleaseYears()`. The `item` property will delegate to `playerViewModel.getItem()`. `generateEpisodeTitleForAnalytics` will read `getPlaybackTitle()`.

Two helper calls need a different form. `checkNotSet(...)` in `genres` becomes the extension form `(...).checkNotSet()`, which matches how the rest of the file already uses it. `getRevshare(it)` on content and item becomes `content?.getRevshare()` and `item?.getRevshare()`. The tracker already calls `contentItem?.getRevshare()`, so the extension exists at least for the item type. I still need to check that a `Content` receiver variant exists. In the Adobe-enabled check, `customField.map { ... }.orElse(false)` gives a platform-typed Boolean, so I will assert it non-null to match the declared `Boolean` return. Since the fallback is `false`, the value should never be null in practice.

Some edge cases must stay exactly as they are. `episodeNumber` on the on-demand path still calls `.toString()` on a nullable value without a safe call, so a missing episode still turns into the text "null", just as today. The season/episode formatting keeps `Locale.ROOT` and `%02d`, and it still returns only the episode title when `getSeasonNumber()` is null. `movieTitleForAdobe` keeps its three cases: with release years, CTV with content type appended, and the bare title. `adobeAssetTitle` still appends the content type after a colon.

Beyond this file, anything that called the old getter functions on this provider through its concrete type, rather than the interface, will need updating to use the property names. The tracker and fragment changes nearby suggest other callers are moving at the same time, but I still need to check the remaining consumers of this class and of `getContent()`, `getVideoLanguage()`, `getCTVShowName()` and `getOwnerName()`, which stay as functions.

A test should cover both branches with stubbed view models. For live playback, check that `contentName`, `genres` (comma-joined, and passed through `checkNotSet` when absent), `season` and `mediaId` come from `content`. For on-demand playback, check that `destinationCode`, `contentType`, `showName` and `episodeNumber` come from the player view model and playback item. It should also fix `adobeAssetTitle` for an episode, for example season 3 giving "S03xE..", and for a movie with and without release years.